The canvas's spatial index lives in a StateHolder, but Document reads and clears it through field names the holder does not use. The grid's removal and bounds logic also sits on PageStyle rather than on the holder. Document's hit-testing and item replacement should work against the holder's real slots, so that queries, re-indexing and removal all act on one consistent index.

Today Document's query first scans the whole overflow list on the spatial index, testing each item's outer bounds against the rectangle. It then walks grid cells, looking each one up in the cell map with the column in the high 32 bits and the masked row in the low 32 bits. When the item list is replaced, it clears the cell map, the identity map of item ranges and the overflow list, then calls indexItem for every item. All of this goes through primary, secondary and tertiary. StateHolder documents its slots as first, second and third, and for the kind-9 grid index first maps cells to item lists, second maps each item to its cell range and third holds the overflow list. I map the three accesses onto those slots and keep the HashMap, IdentityHashMap and ArrayList casts.

The better fix is to rename the uses in Document, not to add alias fields. removeItemIndex and computeItemBounds move from PageStyle onto StateHolder, so every grid operation sits beside the slots it touches. CanvasItem also gains a default that files items under their outer bounds, which is what the query tests. The key formula has to match in the query and in removal. Both put the column in the high bits and mask the row, so a negative row such as -1 does not sign-extend over the column. Items spanning more than 64 cells on either axis go to the overflow list, and the query must still find them.

A test should index items at negative coordinates, on exact cell borders and oversized, and check that queries return each of them. After the items are replaced, no stale cells or overflow entries should remain. After a removal, no empty buckets should be left behind. Other callers of the old names probably still need a look.